The JSON model classes mark their wire names with an annotation imported from `u5.c_2`, whose meaning is unclear. Readers cannot tell what it does, and the JSON field mapping is hard to maintain. The models should use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is.

In TicketInfoCardApiModel, `@c_2` maps three private fields to JSON keys: `isInsured` to "insured", and `multiplierInfo` and `entrypoint` to their own names. The name `c_2` gives no hint that it controls the key Gson reads and writes. That matters most where key and property differ, such as insured versus isInsured, which the doc comment already points out. Gson's `SerializedName` expresses the same intent directly. I will switch the import and all three annotations and keep every string as it is, so parsing does not change.

The same swap applies across the other model, enum and web-data classes, where enum constants such as `SEASON_TICKET` rely on their annotated strings. Some files use the `@field:` target, and that target has to stay. One doc comment names `c_2` and needs its wording updated. The remaining files need a look for leftover `u5.c_2` imports. A test should deserialize a sample with an "insured" key and check that `isInsured` is set, then round-trip an enum such as "seasonticket".